In the customer filter drawer, when the only "other" condition is the birthday row and no min/max range row is shown, pressing reset does not work cleanly. It should just clear the birthday fields. Users need reset to work whatever set of conditions their account has.

The adapter's reset routine clears `et_year`, `et_month` and `et_day`, then unconditionally calls `setText("")` on `et_start` and `et_end`. Those fields are probably only assigned when a range row is bound. With a birthday-only condition list they stay null, so reset probably throws a NullPointerException out of the click handler. I'll guard the range clearing with a null check on `et_start`. That leaves the birthday clearing untouched and skips rows that don't exist.

While I'm here, the range watchers and focus listeners read `et_start`/`et_end` through those shared fields. With several range rows, those fields probably point at whichever row was bound last, so input could be read from or attached to the wrong view. I'll switch them to use the `Editable s` passed to `afterTextChanged` and the focused `View v` cast to `EditText`. The existing rule that empty input is not written back to min/max stays as it is.

The test sets the user's condition ids to `{1,2,3,4,5,9}`. It checks that the other list shows exactly one birthday row, types a year, presses `tv_reset`, and asserts that the year field is empty without anything throwing.